When the widget calendar data load finishes right as the leader's timeout expires, the load is still reported as a cancellation. Callers of the suspend form then get an exception even though the event data is already loaded. A load that has completed should count as a success, whatever the timing of the timeout.

In CalendarDataLoader the leader runs under withTimeout, and inside that a withContext(Dispatchers.IO) block opens the user data manager and calls loadEventInfo. The success flag is set only after withContext returns. If the timeout fires after the IO work has finished but before control resumes in the outer block, the CancellationException catch runs with success still false. It logs a cancellation, forces success to false and rethrows, so finished work is thrown away as a timeout.

I'll move the success assignment inside the IO block so it is set as soon as loadEventInfo returns. In the catch, if success is already true and the exception is a TimeoutCancellationException, I'll return true. Other cancellations, such as the caller's scope being cancelled, still rethrow. That keeps structured concurrency intact, so I don't make the catch swallow every cancellation. I'll update the comment to say a timeout that fires before the load finishes still surfaces as an exception. A test should hold loadEventInfo right up to the timeout boundary, then check that the call returns true. A timeout before completion should still throw.